On the pigeon loft "search where" screen, a new search keeps using whatever page the previous results reached. If loading more results fails, the adapter is stuck showing a loading footer and the next attempt skips a page. Searches should start from the first page, and a failed load-more should show the failure state and retry the same page.

Right now searchData calls mPresenter.getPigeonWhereList without touching the page index wherePi. That means a fresh query continues from wherever earlier paging left off, and the first page of new results can be missed. The load-more path appends res.getDataList() to whereAdapter on success. On error it only shows the "网路错误,请稍后重试!" toast. The adapter is never told that loading finished, so the footer probably stays in its loading state. Also, wherePi has probably already been incremented for that request, so the failed page is never fetched again.

My fix is to set mPresenter.wherePi to 1 at the top of searchData. In the load-more error callback I will decrement wherePi and call whereAdapter.loadMoreFail(). I am assuming the increment happens before the request, but I still need to check the presenter to confirm that, otherwise the decrement would go below the page that actually failed. A test should cover two things. First, a search after paging requests page 1. Second, a failed load-more leaves wherePi unchanged overall and puts the adapter into the fail state, so that retrying asks for the same page.